The model layer refers to the nested response types of the CHRubyAPI interface by their `$`-joined binary names in imports, generic arguments and method signatures. Java source cannot name nested types that way, so these callbacks do not compile. They should use ordinary source-level references.

SetRegistrationCallback imports `CHRubyAPI$BaseResponse` and uses that name as the type argument to RetrofitCallback and as the parameter type of handleSuccess and handleBaseResponse. In Java source a nested type is reached through its enclosing type with a dot. A `$` form in an import refers to a top-level class of that literal name, which probably does not exist in the api package. The fix is to import CHRubyAPI itself and write `CHRubyAPI.BaseResponse` everywhere. I am choosing that over importing each nested type directly so that every callback reads the same way and the enclosing API stays visible.

The same naming runs through the project. RetrofitCallback casts to BaseResponse, the other callbacks and Model use their own response types, and the CHRubyAPI interface's Callback generics can use the simple nested names. All of them need the same treatment, and any remaining `$` references elsewhere still need a look.

Behaviour must not change. handleSuccess still forwards to handleBaseResponse, which stays empty. The main check is that the module compiles. A small test could then confirm that a status-0 BaseResponse reaches handleSuccess through RetrofitCallback.success.